In the poison bucket's right-click handler, the local partial-tick value is named `par4`. That name follows the parameter naming style, so readers take it for a fourth argument of `func_77659_a`, which only takes three. Please rename this local so it reads as what it is. Behaviour has to stay exactly the same.

Right now `func_77659_a` declares a local float `par4` set to 1.0F. It then uses it to interpolate the player's previous and current position into `d0`, `d1` and `d2`, and adds the eye offset of 1.62D minus `field_70129_M` to `d1`. All the other `parN` names in this method are real parameters: `par1ItemStack`, `par2World` and `par3EntityPlayer`. So `par4` looks like a missing parameter, which makes the method harder to read and easy to misjudge when comparing signatures. The fix is a rename to a plain local name, `f`, matching the `flag` and `d0`–`d2` style already in the method. I won't fold the constant away or replace the interpolation with the current position directly. Keeping the multiply-by-one form leaves the arithmetic untouched and avoids any chance of changing rounding.

Nothing outside this method is involved. `f` does not shadow anything, because only the three `par` parameters and later locals such as `flag` and `movingobjectposition` share the scope. A test, if any, would check that the raytrace start point and the bucket's result are unchanged for a player using the item.